In the login screen's agreement line, the local names in `initData` describe things the code does not do. The start offsets of the two agreement phrases are called `colorDesc` and `colorDesc2`, and the click handlers are called `clickableSpanWithBold` and `clickableSpanWithBold2`, even though nothing there applies bold. This misleads anyone adjusting the span ranges or the tap behaviour. Please give these locals names that say what they are: the offset where each phrase begins, and the clickable span tied to each phrase. The text, colours, click handling and span ranges must behave exactly as they do now.

`initData` finds where `desc` and `desc2` sit inside `value` with `indexOf`. It builds a `SpannableString` and attaches two anonymous `ClickableSpan`s whose `onClick` starts with `xy.setEnabled(false)` and whose `updateDrawState` turns off underlining. Over the same ranges it then adds a `ForegroundColorSpan` in `R.color.main_color`. Each range runs from the phrase's start to start plus its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The offsets are named `colorDesc` and `colorDesc2`, which sounds like a colour value, though they are character indices used for both the clickable and the colour spans. The span names promise bold styling that never happens, since `updateDrawState` only touches underlining.

The fix is purely a rename inside this method. I'll call the offsets `descStart` and `desc2Start`, which tie each index to its phrase and say it is a start position. That also makes the existing comment about spans covering [start, start+length) read naturally. I'll call the spans `descSpan` and `desc2Span`. I considered renaming toward what the spans do, such as "agreement" and "privacy". That would mean guessing what `desc` and `desc2` hold, and the existing comment only says that 用户协议 is one of them. Naming after the field each span belongs to avoids that guess. I also decided against folding the two near-identical blocks into a helper: that changes structure, and here I only want clearer names.

Every use has to move together: the two `setSpan` calls for the clickable spans and the two for the foreground colour all read these offsets. All of them are locals of `initData`, so nothing outside the method should be affected. Still, it's worth checking that no inner class refers to the old names. The anonymous spans' bodies use `xy`, and I don't expect them to touch the offsets, but I'll confirm that.

Behaviour must not change. A test would check that after `initData` the text in `xy` has exactly two `ClickableSpan`s and two `ForegroundColorSpan`s. Each pair must start at `value.indexOf(desc)` and `value.indexOf(desc2)` and end at start plus that phrase's length, with the flags unchanged. Tapping either span should still disable `xy`.